The restaurant and review jobs test suite does not behave like the app on a device. Its setup freezes every animation frame globally instead of dealing with the restaurant and review controllers' posted work. The restaurant-list check clicks the row container rather than the part users tap, so it can pass or fail for the wrong reason. The booking form is fed a phone number that is already formatted, so the input mask is never exercised. A leftover debug print clutters the output. The suite should follow real user paths and verify the phone formatting.

Right now `startLikeTheDevice` calls `ShadowChoreographer.setPaused(true)` so that endless spinners and fades stop advancing the clock. That is a blunt tool. It changes frame timing for everything in the test, not just the animations it was aimed at, and it hides how the restaurant and review controllers actually deliver their results. The real need is that work posted by `RestaurantController` and `PlaceReviewController` runs when the test idles. So I will unblock posts on those two singletons with `unblockPosts`, which is probably an existing helper on `AppTest` or nearby; I should confirm its signature, since it may throw and the setup method will then need `throws Exception`. Once that is in place, the choreographer pause and its comment come out, along with the `ShadowChoreographer` import.

The list test clicks `row`, the root `itemView` of the first view holder. In the adapter layout the click listener most likely sits on the first child of that root, so clicking the root either does nothing or relies on event forwarding the device never does. I will cast the row to `ViewGroup` and click `getChildAt(0)`, which is what a finger actually lands on. Just before that I will call `shadowOf(app).clearNextStartedActivities()`. Earlier steps in the same test may already have queued intents, and `getNextStartedActivity` would return one of those. Clearing first makes sure the assertion on `RestaurantViewActivity` and the "Босфор" extra checks the intent this click produced. I still need to verify the child index against the row layout, because a wrapper view would make index 0 wrong.

In the booking flow, `editText2` is given "+7 701 123 45 67". That already looks formatted, so any phone mask on the field gets no real test. A user types digits. I will enter "+77011234567" and assert that the field reads "+7 (701) 123-45-67" before "Book now" is pressed. This pins the mask's output exactly. If the mask reformats while typing rather than on `setText`, this assertion will catch it. The booking count check after submission stays as it is.

In the review dialog there is a `System.out.println("DEBUG42 ...")` that prints whether `button6` has click listeners and is shown. It goes. The `performClick` on `button6` and the "Нужно оставить сообщение" alert assertion stay.

Edge cases: the controllers are singletons, so unblocking in `@Before` has to be harmless when it is repeated across tests. Without the paused choreographer, any screen with a perpetual animation could keep `LanguageAndHomeJobsTest.idle()` busy, so I should watch for hangs in the list and booking tests. The tests themselves should pin down three things: the detail intent comes from the child click, the phone text is formatted exactly as expected, and the empty-review alert text is shown.